Two remote-config problems need fixing. First, the TAL supported-auction check matches any substring of the comma-separated `talSupportedAuctions` string. With "12,34", codes like "2" or "2,3" count as supported, and a null code throws. Only codes that exactly equal a listed entry should match, ignoring surrounding spaces, and null should simply not match. An empty list should still mean every auction is supported. Second, the front and rear axle weight facet units are read from each other's remote keys, so users see the wrong units.

Right now `isTalSupportedAuction` returns true when `talSupportedAuctions` is empty, and otherwise calls `String.contains` on the raw string. A fragment of an entry, or a span that crosses a comma, counts as a hit. Passing null into `contains` throws. I'll keep the empty-string shortcut so "support everything" still works. Otherwise I'll split with the class's existing `splitCommas` helper, trim each entry, and compare with `equals`, using the entry as the receiver so a null code just returns false. I'm not building a set and caching it because the method is cheap and the field is a mutable static that is probably reassigned on config refresh. A cache would go stale. I should check what `splitCommas` does with empty pieces, such as from a trailing comma. If it keeps them, an empty code would match an empty entry. I'll also update the Javadoc, which currently documents the substring behaviour.

During remote config loading, `facetFrontAxleWeightUnit` reads "facet_server_unit_rear_axle_weight" and `facetRearAxleWeightUnit` reads the front key. Swapping them back fixes the units. Tests should cover: an empty list matches anything; "12,34" matches "12" and "34" but not "2", "2,3", or "1"; " 12 , 34" matches "34"; and null returns false without throwing. A config-loading test should check that each axle field gets its own key's value.